The upload intention code casts values that already come back as the right type. This happens when it reads the shared image URI and when it fetches the stored "eva" object. The extra casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this class, the value from `send.getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri`, and `getEva` casts `Repo.getExtra(intent, "eva")` to `Pc`. Both methods probably infer their return type from the assignment or return target. If so, the casts do nothing at compile time and only set off redundant-cast warnings. `Repo.getExtra` in particular needs a check of its signature. It should be generic in its result; otherwise dropping the `Pc` cast will not compile. If a stored value has the wrong type, it still fails at the call site, because the compiler inserts a checked cast there either way.

I prefer removing the casts over suppressing the warnings, since suppression keeps the noise. The same cleanup applies to similar spots elsewhere. `BaseIntention.getExtra` casts to `T`. `AlbumDetailIntention.getEva` casts `Repo.getInstance().get(key)` to `Eva`. In the sampling calculation of `UploadCompressor`, `(int)` applies only to `longSide`, so it is probably redundant too. A test should confirm that `getEva` still returns the stored `Pc` and that the image URI string is unchanged.